The parse-tree context for a property-expression assignment is called AccessorContext, even though its visitor method is visitPropertyExpressionAssignment. The mismatch makes the tree hard to follow. The class and all its uses should carry a name that matches the grammar alternative, with no change in behaviour.

Right now the alternative of PropertyItemContext for a "key: expression" entry is built as AccessorContext. The parser creates it, DefaultVisitor and ParseTreeFormatter override visitPropertyExpressionAssignment with that type, and the listeners expose enterAccessorContext and exitAccessorContext. "Accessor" reads like getter/setter handling. That is confusing, because ParseTreeUtils logs "Getter / Setter properties ignored" exactly for the items that are not this type. I'm renaming the class to PropertyExpressionAssignmentContext so it lines up with the visitor name. Keeping the old class as an alias or subclass would leave two names for one node, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers the parser's construction site, the DefaultVisitor and formatter overrides with their imports, the TreeListener2 enter/exit methods and EmptyListener, NamedBinding, QueryEvaluator's instanceof cast, and ParseTreeUtils.getAccessors and its comment. Anything else that implements TreeListener2 probably needs a look too. A test should parse an object literal and check that the formatter output, the getAccessors filtering and the QueryEvaluator results are unchanged.